The ad classes, including the native ad observer, only accept one specific host activity type, so screens built on any other AppCompatActivity cannot show native, banner or rewarded ads. Ads should work from any AppCompatActivity without each screen adopting that host class.

NativeAdObserver is an androidx.lifecycle.Observer that shows the native ad, or posts a reload, for each appState value. Today it stores a HostActivity and requires one in its constructor, alongside the AdManager, skeleton, autoReload flag and Context. The same type runs through AdManager, the banner listeners, the native loaded listener and the rewarded load callbacks. AdManager even imports HostActivity from a different package (app.host) than the ad classes do (app.activity). This hard dependency is the problem. I could make every screen extend HostActivity instead, but that forces an unrelated base class on screens. Widening to plain Activity or Context would likely lose androidx features the ad and lifecycle code may rely on. AppCompatActivity is the common base that still gives those.

Because this is one chain, I widen the activity type to AppCompatActivity in the observer's field and constructor and in every collaborator together. AdManager's prepareAdxShow, getAdaptiveBannerSize and the wrap and top banner loaders also take the activity, so a partial change would not compile. I still need to check that nothing in the observer's body calls HostActivity-only methods. I also need to confirm that existing callers passing a HostActivity still compile, which should hold if it subclasses AppCompatActivity. A test should build the observer with a bare AppCompatActivity and check two things: each state either shows the ad or possibly posts a reload, and a reload is posted only when autoReload calls for it.